The horizontal adapter binds its nested RecyclerView wrongly when there are several holders. It holds on to the first RecyclerView it finds, so later holders may get bound to the wrong nested list. When no layout manager is supplied, every rebind also resets the nested list's scroll position. Each holder should bind its own nested list, and rebinding should keep that list's horizontal scroll position.

Right now `initRv` only searches a holder when `recyclerView` is still null. Once a RecyclerView has been found, every later holder is served by that cached view. In a list where this adapter's item shows up more than once, or where holders get recycled, the bind logic touches whichever RecyclerView was found first, not the one inside the holder being bound. The fix is to clear `recyclerView` on each call and search the given holder again. It checks `rvId` first and then the holder's `itemView`, the same order as before. If neither matches, the field ends up null. The binding code probably checks for null before using it, but I still need to confirm that.

The second problem is in the bind path. When `rvLayoutManager` is null, a new horizontal `LinearLayoutManager` is created every time, and that resets the scroll offset. I'll create one only when `recyclerView.getLayoutManager()` returns null, and keep an existing one. When a caller does supply `rvLayoutManager`, it is still set on every bind, and that behavior stays as it is.

A test should bind two holders that have different nested lists and check that each one gets configured. It should also scroll a nested list, rebind it without a supplied manager, and check that both the manager instance and the scroll position are kept.